Two ImageView fields in DisplayControlActivity have misspelled names: the splicing-screen button field is spelled "ivSplcingScreen" and the bottom-setting (置底设置) button field is "ivBottomSSetting". These typos make the code harder to search and read. They also stand out next to correctly spelled neighbours such as ivToppingSetting and the layout ids fmt_iv_splicing_screen and fmt_iv_bottom_setting. The fields should be spelled correctly everywhere they are used, including the generated subclass that binds views and click listeners. Behaviour of the screen must not change at all.

The activity declares annotated view fields, one bound to R.id.fmt_iv_splicing_screen and one to R.id.fmt_iv_bottom_setting, under the names ivSplcingScreen and ivBottomSSetting. The bottom-setting field is used in several places. It is disabled alongside ivToppingSetting when btnStatus[7] is set to 0. It is hidden and shown together with the topping control in the two visibility branches. It is added to viewList in the toolbar list. It is disabled in the method that turns off all tool buttons. Nothing is broken at runtime. The names are simply wrong, and anyone grepping for "Splicing" or "BottomSetting" misses these fields.

The fix is a straight rename to ivSplicingScreen and ivBottomSetting, which matches the resource ids and the existing method splicingScreen(). I considered leaving the fields alone and only adding comments, but that keeps the confusing names. I considered renaming the layout ids too, but the ids are already spelled correctly, so only the Java identifiers need to change.

The main thing to get right is that the fields are package-visible and referenced from the generated DisplayControlActivity_ subclass. That class assigns both fields in its view-binding method and registers the click listener that calls splicingScreen() on the splicing button. Those references have to change in step. Normally that happens by regenerating through the annotation processor, and the generated file should end up with the new names. Any other class in the package that touches these fields would also need updating, so I still need to run a project-wide search for the old spellings before I'm done. The field declared just after ivCreateOneWindow reuses the same R.id.fmt_iv_create_one_window id, which is odd, but it is outside the scope of this rename and I leave it as is.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A useful test still confirms behaviour is unchanged. In the mode that hides the topping control, the bottom-setting button should be hidden as well, and it should become visible again with it. It should be disabled when all tools are disabled. Tapping the splicing-screen button should still trigger splicingScreen().